In the blocked-contacts adapter, the names don't say what they hold. The constructor takes its list as `data1`, and `onBindViewHolder` calls the current row's `contact_item` `list`, which is also the name of the adapter's `RecyclerView` field. Readers have to check types to follow the code. Rename these so the names are clear, with no change in behaviour.

Right now `block_customadapter`'s constructor receives `List<contact_item> data1` and stores it in `blocked_items`. In `onBindViewHolder`, the element fetched with `blocked_items.get(position)` is held in a final local called `list`. That local shadows the `RecyclerView list` field for the rest of the method, including the anonymous click listeners set up after it. Nothing breaks today, but any later use of the field inside that method would silently get the item instead, and the name suggests a collection when it is a single row.

I'll rename the parameter to `blocked_items`, assigned via `this.blocked_items`, and the local to `item`. This matches how the other adapters, for call logs and contacts, are being tidied at the same time. I should check whether the rest of `onBindViewHolder`, probably inside the call and unblock listeners, refers to the old local. Every such reference has to become `item`, and any that meant the field must stay `list`. The bound views and the "Un Block" label stay exactly as they are. A simple binding test checking that the image, type, name and number come from the item at the given position would confirm nothing changed.